After a skin loads, chat pages opened next still show the old skin's default font. The skin loader tells the font utility about the new skin on the main thread, but the system default font is replaced with the Arial font still held in the cache from before the skin change. It should instead be read again from the newly loaded skin. Until this is fixed, users see mismatched fonts after switching skins, at least until something else clears the cache. A UI test should cover opening a page, changing skin, and opening another page.

Today `TypeFaceUtil.notifyUpdateFont` calls `replaceSystemDefaultFont(context, getFontPath_ARIAL())` right after logging the call. Only after that, and only when `SwitchManager.get().isAndroidTypeFaceUtilOptEnable()` is true, does it switch on the mode in which every `get()` of a cached path goes through `tryReloadTypeface`, until `resetState` clears it. So the default-font replacement runs while reload mode is still off. It picks up whatever Arial typeface is already cached from the old skin, and the new skin's font is never read for it. That ordering is the whole bug.

The fix is to move the replacement to the end of `notifyUpdateFont`, after reload mode is on and the waiting views have been handled. Then its lookup of the Arial path is treated as a cached path to reload. I could clear the cache entry or force a reload inside `replaceSystemDefaultFont`, but that duplicates what reload mode already does and would act even when the switch is off. Reordering keeps the current behaviour when the switch is disabled. I need to keep the null-context guard, which only skips the replacement while waiting views are still updated. As far as I understand, the reload runs in the background from the main thread, so it probably feeds the next replacement rather than the current one. That is why the test has to open a second page.

The test in `ChatUITest` starts from `TypeFaceUtil.resetState()` and resets again in a finally block, so reload mode cannot leak into other tests. It opens the country channel and drains the UI pool of `ChatThreadPoolManager` so the off-main-thread default font load finishes. It then reads the cached Arial typeface and calls `notifyUpdateFont` as the skin loader would. After draining the pool again, it opens a single chat and checks the font it read is not the plain `Typeface.SANS_SERIF` fallback. That assertion is fairly weak, and I may want a sharper check that the new skin's font is actually the one applied.